The response writers use parameter names that are cryptic or misleading. The `ExecutionContext` is called `cvar` in `write`, `flush` and `configure`, and in places an `Item` is called `context`. There is also a leftover `(String)null` cast in `getNames` calls. All this makes the writers harder to read and to keep consistent. The names should be clear and uniform across the writers, and behaviour should not change at all.

In the console writer, `write`, the private `flush` and `configure` all take an `ExecutionContext` named `cvar`. They use it to reach `cvar.output`, which gets written to and flushed when it is non-null, and `cvar.options.verbose` and `cvar.options.columnWidth`. `cvar` is an unclear name. I'm renaming it to `context`, which matches the type and reads naturally. `formatItem` calls `item.getNames((String)null, false)`. I'll drop the cast to plain `null`, matching the same cleanup in the CSV/TSV writer. That only compiles if the plain call resolves to a single overload of `getNames`. If the cast was there to pick between overloads, removing it breaks the build, so I need to confirm there is only one matching overload before relying on this.

The same rename goes through the service document writer (`cvar` becomes `context`, and `xpe` becomes `item`). In the CSV/TSV writer, `context` already names an `Item`, so it becomes `item` to free the word for the execution context. The overridden methods keep their signatures apart from the parameter names, so subclasses and callers are unaffected. No test needs to pin new behaviour. The existing output tests for these writers should pass unchanged, and a clean compile is the main check.